The 5Post start-up test in SapStartTest only goes as far as opening the lists. It opens the cargoes to obtain and the return bag being prepared, then backs out. It never opens a bag's details or its parcels. It never finds a shipment by the customer's SMS code and never checks a parcel's status. A break in any of these flows would go unnoticed. The test should walk through them from start to end and confirm that the screens show the expected parcels. It should also confirm that each screen calls the backend endpoints it depends on, and that those calls succeed.

Right now the 5Post part of the journey opens three sections of the shipment screen and backs out once each list shows up. It waits for P0007 under obtain cargoes, RB-1 under the prepared return bag and "РЦ Север" under the return bags. The only backend checks are for the open-bags and return-bags reports for store 7701, the incident with its inventory, and "370 ₽" appearing somewhere in the texts. The deeper screens behind those lists are never run, so a broken route, a wrong endpoint path or a wrong parse there would still pass.

I'll extend the script in place rather than write new tests. It already logs in, sets up the favourites and gets to the 5Post screen. First I'll tap RB-1 and open the bag's parcels info until P0005 appears, then back out through each screen, waiting at every step. Next I'll open the status section and scan P0001, expecting "В магазине". Last, after the consumables order, I'll go back to 5Post, open the shipment screen and use the scanner's Manual enter. I'll type 123456 there and expect P0002.

There is a data problem with the status check. That screen has no label for the "B2C" order type, so the fixture parcel P0001 has nothing sensible to display as it stands. In the data block I'll map the five-post-cargoes objects and give P0001 an orderType of PICK_UP. Changing only the test's copy is better than changing the shared fixture, because other tests may rely on the B2C value.

The assertions need to change too. "370 ₽" moves into the script as a wait right after ЗК-900, so it no longer needs its own assertion. In its place I'll check that the texts contain lines ending in P0001 and P0002, and that INC-0002 is still absent. I use endsWith after trimming because the parcel labels probably carry a prefix. On the backend side I'll assert a GET of /five-post-oms/bag/RB-1. I'll also assert a GET that succeeds, on a path that starts with /five-post-oms/shipment/ and ends with /123456. I match it loosely because a store or other segment probably sits in between. Finally I'll assert a PUT to /five-post-oms/delivery/check-status whose body mentions P0001 and which returns status 200.

The order of the waits matters for timing. After backing out of the parcels I wait for "2", probably a count on the bag screen, and then for RB-1 again before going back further. Manual entry likewise waits for "2" before typing. Each wait has to point at text that really appears on that screen, or the driver could act before the screen is ready. The test's name should also list the new flows.